When a document query defines a Record[] field whose child is a nested Record group, every array element's group is not bound against its own element. The second book's info.title should come out as "B", but it does not. Each element of a record array needs its nested groups filled from that element, or results across elements come out wrong.

In QueryDocument, the Record[] branches loop over the matched elements, either nodes[j] or dataArray[j]. For each element they call bindField for every child field, with that element as the data to query. The fourth argument, though, is always the outer result, not the element. That argument is probably the context a nested Record group uses when it has no query of its own. So a group like info under books resolves against the wrong context and does not reflect its own book. The fix is to pass the current element, nodes[j] or dataArray[j], as that fourth argument, in both the node branch and the IData branch.

I'll keep the change to those two call sites and leave the signature and the other branches alone. The test should build books (Record[] over /lib/book) containing info (a Record with no query) containing title. It runs against two books with titles A and B. It then asserts that out[1]'s info.title is "B", which fails if the second element's group is bound against the wrong context.